The request wrappers in AppApi hand back ApiCall objects, but the presenters now want RxJava streams they can pass to the base presenter's httpRequest helper, chain with other requests, and dispose when the screen unsubscribes. As things stand, every caller has to adapt each call by hand, which is awkward and easy to get wrong. AppApi should return RxJava Observables for the same response types, with exactly the same request bodies and delegation, in line with how the shop and course API wrappers are being moved.

Today most static methods in AppApi build an ApiRequestBody, or take one, and every method returns whatever ServiceRegistry.commonService hands back, typed as ApiCall of some bean: Long, FrontUserTagResp, LoginBean, Null, List of AddressBean, CollectRecordsBean and so on. None of them executes anything; the class only assembles bodies and forwards them. A few methods delegate inside the class. collect calls collectWithSource with a null source, uncollect wraps one id into an array and calls uncollectBatch, and fetchUserInfo calls fetchUserInfoByInvite with null.

The need comes from the callers. A presenter like the collect list presenter calls httpRequest with AppApi.fetchCollectsByType or AppApi.uncollect and an HttpApiCallback, and clears its observers in unsubscribe. That pattern expects an RxJava Observable, not an ApiCall. ShopApi2 and CourseApi are getting the same treatment, so AppApi should match them. Otherwise the codebase would mix two return styles for the same kind of wrapper.

I keep the change to the declared return type, with the io.reactivex.Observable import that the sibling classes use. Every generic argument stays the same, and no body-building logic is touched. I could wrap an ApiCall into an Observable here, or add parallel Observable variants next to the old methods. Both would leave two ways to do the same request, and the sibling wrappers are plainly switching outright. Since these methods return the service result directly, the commonService interface methods probably have to return Observable too. That needs a look across the service declaration, and the ApiCall import here may become unused. Other callers that currently treat these results as ApiCall will also need updating.

The internal delegations still type-check once all ends return Observable. collect still returns collectWithSource, uncollect still returns uncollectBatch, and fetchUserInfo still returns fetchUserInfoByInvite. fetchCollectsByType switches on the CollectType and falls through to a default for unknown types, null included. Each branch returns one of the sibling fetch methods, so all of those must flip together. fetchCollectStatus returns null instead of a call when objectId is null or empty. That behavior stays, and it matters more now: passing a null Observable into httpRequest would fail. So callers still have to check before subscribing. I don't want to quietly change that contract in this pass.

Beyond the service interface and the presenters, I should also check anything that stored or returned these results as ApiCall, including helpers built on top of AppApi. The same goes for any code that relied on ApiCall methods that Observable doesn't have.

A test should pin down that the request bodies are unchanged. Login always carries raction 1, the channel app id and the stored client id, falling back to "" when nothing is stored. triggerAction sends action 1. Paging sends "current" and, where used, "size". collect omits "sourceType" when the source is null. uncollect sends a one-element objectIds array. fetchCollectStatus should still return null for an empty or null objectId. It's also worth checking that fetchCollectsByType routes each known type to its own endpoint and sends other types, including null, down the default path. Each result should be an Observable that emits the service response when subscribed.